The menu screen's control flags (keyPending, running, opening, drawn, waiting) are written on one thread and read on another. A change made by key handling or painting may never be seen by the loop in run. The menu can then hang, skip the multi-tap cursor advance, or repaint wrongly. Every flag change must be seen promptly by all threads.

MenuScreen keeps plain boolean fields for its state machine. keyPending tells run that a multi-tap letter is still cycling, so after 500 ms without a press the cursor moves on. running, opening and waiting probably control the loop and the animation. drawn records that the static part is painted. Key events and paint calls probably arrive on the UI or event thread, while run loops on its own thread. Without a happens-before edge, the JIT may hoist a read out of the loop, and run can spin on a stale value. Making these fields volatile fixes visibility at low cost. Each one is a single flag write with no compound read-modify-write, so I don't need synchronized blocks or atomics.

I'm leaving animStep, stepDrawn and dirty as they are for now. I still need to check which thread touches them. A test should set a flag from a second thread and confirm run observes it and exits or advances within a bounded time.